When an outstation resends an unsolicited response because our confirmation was lost, the resent copy is delivered upstream a second time. This includes the very first unsolicited response. Each copy should still be confirmed, but delivered only once. Separately, the final fragment of a multi-fragment response that requests confirmation is not confirmed.

FirstUR confirms the first unsolicited response, copies the payload into a Dnp3Response and releases the fragment. It leaves the context's previous fragment null and its previous sequence number at 0. So when Idle gets a resent copy, say with sequence 15, it does not match the stored sequence and treats the copy as new. A first Idle fragment with sequence 0 is instead compared against a null reference. Idle has a related fault: it stores each fragment as the reference and then releases it, so later comparisons read a released buffer.

I will keep the fragment itself as the comparison reference rather than make a second copy. FirstUR hands it and its sequence number to the context. Idle stops releasing the fragments it keeps. The context becomes the owner and releases whichever reference it replaces. That also probably covers FirstUR running again while an old reference is still held.

Assembly also needs to confirm the final fragment when CON is set. The tests should check that confirmations c000, c100 and c200 are sent for FIR, middle and FIN. They should also check that sequence 15, a resent 15, then 0 and a resent 0 produce four confirmations but only two deliveries.